Some method parameters are named like member fields. In the splash animation helper, getLinearLayout takes its Activity as mContext, which reads as a field. Parameter names should follow the field/local naming convention so readers can tell parameters from state, with no change in behaviour.

In getLinearLayout the Activity parameter is called mContext. It builds a LinearLayout that fills its parent and a VideoView with an id from View.generateViewId, stored in videoViewId. The m prefix normally marks a member, so readers may take this for instance state. If the class does have a field of that name, the parameter would also shadow it; I still need to check whether it does. The same mismatch turns up elsewhere, for example getHeepmeta in the pay presenter, so I am renaming those parameters in the same pass.

I am renaming the parameter to context and updating both uses, the LinearLayout and VideoView constructors. Renaming the method or touching the id handling is out of scope. Because the rename is local to the method, no caller changes. There is nothing new to test. Existing behaviour should stay the same: a full-size layout and a VideoView whose id matches videoViewId.